The splash screen's error handler for the load-data request sits in the androidx.fragment.app package as an app class, under a vague plural name. That is misleading and risks clashing with the library's own package. It should live with the app's other request callbacks, under a name that says it is an error listener.

Today SplashActivity builds an ApiJsonRequest for ApiUrls.loadDataUrl with SplashCallback as the success handler. The error handler is SplashCallbacks(11, this), imported from androidx.fragment.app. That class is our own Response.ErrorListener. It logs the error and resends the request while activity.retryCount is below MAX_RETRIES, and after that it shows the error and the splash stays. Keeping an app class in a Jetpack package is a trap. Its name also reads like a second success callback next to SplashCallback. A rename alone would leave the package problem, so I move it into app.wallpaper.callbacks, beside ApiJsonRequest, and rename it SplashErrorListener.

The behaviour must not change: same constructor arguments (kind 11, the activity) and same retry logic. Any other place that imports the old name probably needs a look too. A test should check that a failed load-data request still retries up to MAX_RETRIES and then stops.